The voucher report data source still calls the old invoice-line and helper accessor names for the entry-type check and the party/ledger label. Those names are being replaced across the reporting code, and this file needs to follow so the project builds and reports keep showing the same labels and entry-type handling.

Right now VoucherDataSource2 reads the entry type through getEntryType() in two places. One is in next(), where a line with entry type 11 gets no rate lookup. The other is a field check that returns "A" for entry type 11 when rateInfo is non-null, and the comment there notes that this never matches. The party column gets its text from amountHelper.getLedgerName(...). When report.ready is set it passes the item id, null and the ledger id; otherwise it passes the ledger id, null and 0L. The voucher line accessor is becoming getEntryTypeId(), as in ItemWiseOverDueReport and AdjustmentStatementPrinter, and the helper method is becoming partyLabelWithReference.

I am only renaming calls. Arguments, the comparisons against 11 and both report.ready branches stay as they are. I am keeping the dead "A" branch exactly as it is rather than folding it into this rename. The helper's behaviour under its new name probably still needs a look. A test should check two things: entry type 11 lines get no rate lookup in next(), and the party label is unchanged for both ready states.